CloseEventLambda, the add-card close callback, imports short, unclear package names (dv.c_2, ky.Unit, vy.Function0, wy.Lambda) in place of the usual Kotlin and RxRelay types. This makes the class hard to read and inconsistent with neighbouring callbacks. It should reference the standard types, with behaviour left as it is.

CloseEventLambda is a zero-argument Lambda implementing Function0. It holds an `events` field of type c_2<AddCardView.AddCardViewAction>, and per its comment each call emits the same DismissAction singleton. The odd names give no hint of what they are. Judging by sibling callbacks being moved the same way (ClearEmitter, EmitOnStartAction), c_2 is probably PublishRelay from rxrelay2. Likewise ky.Unit, vy.Function0 and wy.Lambda probably correspond to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

My plan is to swap the imports and retype both the field and the constructor parameter to PublishRelay<AddCardView.AddCardViewAction>. The `super(0)` call and the assignment stay the same. I am keeping the concrete PublishRelay type rather than widening to Relay, because the callers probably pass a PublishRelay. Widening would be a separate design choice. Anything that constructs CloseEventLambda still needs a look to confirm it supplies a PublishRelay. A test should check that each invoke pushes exactly one DismissAction into the relay and returns Unit.INSTANCE.